The profile-editing tests cover other screens but not the professional-title screen (ModificationZCActivity). Nothing checks that a saved title reaches the server under the title field and not the department field. A mix-up there would silently save wrong profile data.

The existing tests in ProfileEditTest follow one pattern. They enqueue an OK response, drive a screen through the save helper, pull the recorded request with TestSupport.take, and decode its form with TestSupport.form. The phone case, for example, asserts USER_CELLPHONE on updateUserCellPhone.do. The title screen has no such check. Its request probably goes to api/Users/update.do, an endpoint that likely also carries department data under ZHUANJIA_KESHI. That makes it easy to wire a value to the wrong key, and no test would notice.

I'll add one test in the same style. It saves "主任医师" through ModificationZCActivity with an empty Intent and reads the form from api/Users/update.do. It asserts that ZHUANJIA_ZHIWEI holds exactly that text, which also checks that the non-ASCII value survives encoding. It also asserts that ZHUANJIA_KESHI is null, so the title is not duplicated into the department field or sent there instead. No production code needs to change. The test pins down the current contract.